Activities that the test base class starts are never torn down. Each one is left resumed and visible after its test ends, so a test can be affected by whatever a previous test left running. Every started screen, including the launcher's guide screen, should be paused, stopped and destroyed once each test finishes, the way the system would do it. Separately, several job tests each carry their own copy of the helpers that tap a text and count server requests. Those copies should live in one shared place.

Right now `follow` builds the next activity with `Robolectric.buildActivity`, runs `setup().visible()`, and throws the controller away. `startApp` does the same with `GuideActivity`. Nothing ever pauses or destroys these activities. The `@After` method `serverBackUp` only turns off server failure. Activities therefore stay alive across tests. Whatever they registered or still have pending can probably leak into later tests, though I still need to look at what those activities hold.

I'll keep every controller the two entry points create in a static list. In `serverBackUp` I'll walk that list in reverse so the most recently opened screen ends first, as a back stack would. Each controller gets `pause().stop().destroy()`, and then the list is cleared. I'm skipping activities that are already destroyed: a test may have finished or destroyed one itself, and destroying it a second time would be wrong. The list is static because the helpers are static. JUnit runs the `@After` after every test, so clearing it there keeps the scope to one test. The alternative is making each test clean up after itself, but that is easy to forget. Doing it in the base class covers every test.

While I'm here, `tap` is duplicated in `SerialPageJobTest`, `SelectCarJobTest` and `CompareJobTest`, and `count` in the first two. I'll move one public static copy into the base class and delete the others. The `CompareJobTest` copy used `assertNotNull` with a quoted message. The shared version throws `AssertionError("no text …")`, which fails the same way with a slightly different message. A useful test would open a screen, finish the test, and check that the activity ends up destroyed.